The test checking that the 资金调拨 history narrows decided transfers to the typed receiving bank does not go through the app. It writes two decided transfers straight into the fake server's store and closes their tasks there. So it never shows that a colleague can apply through the transfer form and an approver can decide from 待审批. The test should build its history the way a user would: apply for a 中国银行 transfer and a 建设银行 transfer, decide both from the approval list, then narrow by bank.

Right now decidedTransfersAreNarrowedToTheBankTyped fetches the approver from the store. It calls closeTasks on two pending sys/allotMoneyApply records, one for 50000 to 中国银行 and one for 8000 to 建设银行, marking them PASSED. It then logs in and narrows the 资金调拨 history by "建设". That skips the form and the approval screens, so the records' shape and their decided state come from the test, not the app. The helper AppStart.applyForTransfer always submits 50000 to 中国银行, so it cannot make the second record.

I'll give applyForTransfer a money and a bank parameter and pass them to fillTransfer. The payee, card number and branch stay fixed. I'll update its doc comment and the existing callers: fundsTransferIsPaidOutInFullFromItsOwnAccount here, and the one in AddFundsTransferActivityTest, which keep "50000", "中国银行". Adding a second helper would duplicate the whole form walk, so I prefer the parameters.

In the test, 13800000002 applies twice, then 13800000001 opens the 待审批 list. For each of "50,000元" and "8,000元", it asserts the row shows, clicks it, opens the detail screen, rejects with 驳回 and 不需调拨, and waits for the detail to finish. The approval list formats amounts with thousands separators, while the apply list in the other test matches "50000元", so I must match each list's own format. I reject instead of passing so no cashier step follows and both transfers are simply decided. Then I narrow the same list activity rather than opening a fresh one. That activity must refresh after each approval for the second row to still be clickable, which I should confirm. The test should pin down that only the 建设银行 transfer remains after narrowing.